Saying hi from the match lists or the discover feed sometimes reports the wrong source. That happens when some helper fragment, such as an image library's, gets added to the activity after the list. The say-hi should report the page it actually started on, so the backend's source statistics stay correct.

Today sayHi takes the source from action.activity.supportFragmentManager.fragments.lastOrNull(). That is whatever fragment was added to the activity last, not the page the user tapped on. Any fragment added after the list, such as a headless helper, becomes the "last" one. sayHiSource then maps it to the wrong source, or to none. Guessing from the fragment manager can't be fixed by filtering, because I can't know every helper type. So the caller should pass the page it starts from. I'll add an optional page: Fragment? parameter, defaulting to null. With null, sayHiSource(null) probably gives the user-detail source, which suits callers from the detail page.

Callers that have a page must now hand it in. The feed's send passes holder.page. The match list call sites probably need the same, and that still needs a look. The tests for the city and recommend lists should add a bare Fragment with commitNow before clicking hi. They then assert the recorded sayHis still carry "match_same_city" and "match_recommend".